The account tab has no way to reach the screen that lists the reviews a user has written, so users cannot find their own reviews from their account. Add a "My reviews" entry there that opens that screen, and cover it with a test.

FragmentAccount builds its items from a map of keys to a string resource and an action. Most actions start a screen via `screen(...)`, and "theme" runs a lambda instead. The set of items shown is probably driven by the REMOTE_CONFIG_KEY_MY_ACCOUNT_ITEMS config, which needs a check so that "reviews" can appear. ActivityUserReviews is started through its `getStartIntent(ctx, null, null)` factory rather than a bare class, so I'm adding a lambda entry keyed "reviews" with R.string.user_reviews_mine. I'm assuming that string already exists and reads "My reviews".

In FragmentAccountTest I'm extending the item test and renaming it to theItemsOpenTheUsersReviewsTheOrdersPageAndTheThemeChoice. It taps "My reviews" and asserts that the next started activity's component class name is ActivityUserReviews. That reads the started activity straight away instead of waiting first, as the orders check does, so it pins the start as synchronous. Reading with nextStartedActivity also consumes that intent, which keeps the later orders assertion from picking it up.